The common player screen has several controls that do nothing or misbehave. Once the screen is locked, the unlock button never appears, and tapping it would not unlock anything. The orientation-lock button does not hold the current orientation. A screenshot of a video opened from a folder fails because such a video has no content uri. The mirror menu item is ignored. Repeat changes playback but the controller never hears about it. Each of these should work as it does in the main player, so that a video opened from a folder behaves fully.

Today `setLockVisible` only hides or shows the toolbar. Nothing brings up `unlock_layout` while the screen is locked, so the user has no way back out. The `imageButtonUnlock` and `media_controller_orientation` views get no click listener in `onCreate`. Both screenshot paths call `captureScreenshot(video, true)`. `takeScreenshot` does it, and so does the `screen_shot` menu branch, which has its own copy. The `repeatOption` branch writes the preference and tells the engine, but never tells `controlViewModel`. `R.id.mirror` falls through to `super`.

For the lock, I make `setLockVisible` toggle `unlock_layout` in the opposite sense to the toolbar, so only the unlock button shows and it sits over the video. I wire `imageButtonUnlock` to `unlockScreen()` and then `showControls()`, so the controller comes back at once. For orientation, I pass `resources.configuration.orientation` into `setOrientationValue` and then call `applyOrientationLock()`. The configuration uses 1 for portrait and 2 for landscape, and that is probably the encoding `requestOrientation` expects, but I still need to check it there. I note this in a comment so nobody converts the value into `ActivityInfo` constants by mistake.

The screenshot flag probably picks between reading the frame by uri and reading it by file path. A video listed from a folder has a null `uri`, so forcing `true` breaks it. I derive the flag from `it.uri != null`. I also have the menu branch call `takeScreenshot()`, so the two paths cannot drift apart again. Repeat gets `controlViewModel.setRepeatMode(next)` alongside the engine call, so the controller's repeat icon follows the menu. Mirror goes to `controlViewModel.toggleMirror(item)`, which gets the `MenuItem` so it can update the checked state. I look the new views up with `findViewById`. They live inside the controller layout rather than the activity binding, so I should confirm they exist in every layout variant this screen inflates.

The tests should open the player the way a user does: the hub's video tab, the Movies folder, a tap on a.mp4. That gives a video with no content uri. They should pin down that a screenshot works for that video, with the button checked in landscape since it shows there. They should also check that locking shows only the unlock button and tapping it restores the controls. Other checks: the orientation button requests the orientation the screen currently has, mirror flips when chosen from the menu, and the repeat choice reaches the controller.